The envelope dialog never appears. Its setup throws unconditionally, and even without that its window height is zero, so nothing would show. The dialog should appear as a full-width sheet at the bottom of the screen, sized to its content, with working close and login taps.

Right now the dialog's setup gets the window attributes and sets gravity to BOTTOM and width to MATCH_PARENT. It then sets height to 0 and wires the close button to EnvelopeDismissClickListener and the click area to EnvelopeLoginClickListener. After that it executes `throw null`. So every attempt to build the dialog ends in a NullPointerException. Even if it got past that, a zero-height window would render nothing.

I'll remove the throw and set the height to WRAP_CONTENT. The envelope layout then decides its own height, which suits a bottom sheet better than MATCH_PARENT or a fixed pixel value. Gravity, width and the comment about outside touches not closing the dialog stay as they are. A test should construct and show the dialog without an exception and check that the window height is WRAP_CONTENT with bottom gravity. It should also check that tapping the close button dismisses the dialog and tapping the click area runs the login listener.